The rider application's startup code is out of step with the session, localization and analytics APIs it uses. It still calls accessors that have been replaced, so it no longer builds. Startup should wire Intercom, chat and analytics exactly as before on the current APIs.

In onCreate, the Intercom and chat blocks each take a config from sessionHolder.getConfig(), and chat also takes its localization source from localizationRepository.getDataStore(). Those accessors have probably been replaced: the session holder now exposes the user flow as the userFlowReader property, and the localization repository exposes state(). I switch both config reads to userFlowReader and the localization read to state(). I leave the gating alone: Intercom still starts only when SupportState.intercomEnabled is true, and chat only when ChatUiConfig.available is true. The collectors should see the same data as before, but I still need to check that the types they expect match what the new accessors return.

The analytics package now has a Kotlin extension, Analytics.initialize, that takes a lifecycle scope and an app context. Importing only the Analytics class would not bring that extension into scope, so I import app.analytics.* instead. A startup test should check that, with each flag on, Intercom and chat initialise and receive session and localization updates, and that with each flag off nothing is started.